When several users load list views at the same time, the per-user menu cache shared through the servlet context can be created twice or corrupted. Concurrent requests should reliably share a single cache and read and write it without interfering with each other.

Right now the method reads "listMenuModels" from the context and, if it is null, builds a new HashMap and stores it. Two requests can both see null and each install its own map, so one thread's entries are lost. After that, every name gets its Element through models.get and, on a miss, through models.put after NmsMenuFileParser parses the menu. HashMap is not thread-safe, so a put that runs while another thread reads or writes can corrupt the map or return wrong results.

I make the check-and-create on the context atomic by synchronizing on context, and I guard each get and each put with a lock on models. I keep the parse outside the lock so a slow parse does not block other users. The cost is that two threads may parse the same key and both put it, which is harmless. I keep the raw HashMap because other code probably reads the same attribute, though that still needs a check. A test should run many threads through a cold cache and assert one shared map with correct entries.